The old orders screen wires its listeners under misleading names. The back-navigation listener has a bare numeric suffix that says nothing about which screen it serves. The observer of review submission results is named as if it handled order creation, and its doc comment says the same. Someone reading the activity can't tell what each listener does. The names should say what each one actually handles.

In its setup, MyOrderActivityOld builds a toolbar whose navigation click goes to MyOrderCloseClickListener2. It also observes profileViewModel.reviewResult with MyOrderCreateResultObserver. The observer's doc comment talks about order creation results, and it holds the success flag in a local called deliveredSuccessfully. Yet it is bound to reviewResult and reloads the orders after a successful review. The "2" suffix on the close listener only hints that a similar class exists somewhere. I'm renaming rather than restructuring. The behaviour is right, and only the names mislead. Tying the close listener to the old screen and the observer to reviews makes the activity wiring read correctly. Both classes take MyOrderActivityOld in their constructors, so probably nothing else constructs them, though I'll search the project to confirm.

Inside the renamed observer, I'll fix the doc comment and rename the success local to something neutral like succeeded. MyOrderCancelResultObserver has the same misleading local name, so it gets the same local rename. ContactUsResultObserver2 has the same numeric-suffix problem, so I'm renaming it alongside. Its users in ContactUsActivity still need checking. There is no behaviour change. The success-missing-means-false and empty-msg fallbacks stay as they are. A test should confirm that a true success on reviewResult shows the dialog and reloads the orders, and that false does neither. The build must compile with no lingering references to the old class names.